The security alert list screen is out of step with its base activity and view model, which now use different names for the ready hook and for loading the flat, so the screen needs to follow them again. Tapping delete on a security contact also sends the wrong identifier for that contact. The screen should build against the current APIs and act on the right contact.

The activity overrides onBaseReady and calls viewModel.loadActiveFlat() in two places: once when setting up its observers, and once in the activity result when a contact comes back for ADD_CONTACT_AS_SECURITY. The base activity's hook now appears to be onReady, and the view model's method appears to be loadFlat, matching the wider renaming in sibling screens. So I am renaming the override and both calls and leaving everything around them alone. The awaitingContactResult flag keeps its meaning. It stays false during setup, so the first flat emission refreshes the list, and it is set to true before reloading after a contact result. I am not adding compatibility shims, because the other screens move straight to the new names.

onDeleteClick passes securityContacts.get(i).getId() to viewModel.resendSms. The call is meant to act on a particular contact, so it should send that contact's contactid, not the entry's own id. I will switch to getContactid() and reword the comment to say that resendSms sends the delete. The bounds check against securityContacts.size() stays as it is. The success path in SecurityAlertListObserver now calls deleteSecurityContact, which needs a look so the two stay consistent. A test should check that tapping delete at a valid position passes getContactid() for that row, that an out-of-range position does nothing, and that a contact result reloads through loadFlat with awaitingContactResult set.